In QuotaFrame, the addRow method takes a filter-column argument named just "c". The Javadoc describes the columns as label, filter, target and completed, but the signature doesn't make clear which value goes in the filter cell. Callers and readers should be able to tell each argument's role from the signature alone, and no behaviour should change.

Today addRow(String label, String c, String target, String completed) builds a TableRow. The value of c goes into the second cell, tv1f, through String.valueOf and is centred. The Javadoc already calls this column "filter", with span 1. So the name c is the only thing out of step: it says nothing about the data, and anyone reading a call site has to look inside the body to learn where the second argument ends up.

I'll rename the parameter to filter and update the one use in tv1f.setText. Parameter names are not part of the Java call signature, so callers don't need to change. Spans, margins, shading and text are all unchanged. This belongs with the other vague-name cleanups going on, such as scores→code, parentId2→explicitParentId and maxVisible→totalRows. Since nothing observable changes, no new test is needed. A compile plus the existing quota display confirms the filter value still lands in the second cell.